The activities reach shared app services through names that no longer match each other. Analytics is reached as AppMail.metrics in one place, AppMail.analytics() or AppMail.tracker() in others. The database is AppMail.database, screen descriptions come through ScreenDimensions.screenDescription, colors come from getColorCompat, and utility extensions live under bare util or extensions packages. The contact manager screen should use the current entry points, like the other activities being updated alongside it. It must keep the same behavior: the same screen and event tracking, the same contact DAO calls, and the same dialog colors. It should then compile against the reorganized modules.

The contact manager activity still refers to the old names for several shared helpers. It imports moveCursorToEnd from a bare util package and ScreenDimensions from analytics. In onResume it reports the screen with ScreenDimensions.screenDescription("contato"). removeContactAndFinish, the contact update handler and the favorite toggle all reach the DAO through AppMail.database.contactDao(). The delete confirmation and the edit dialog's positive and negative buttons take their colors from getColorCompat. The screen tracking already goes through AppMail.metrics, so that call stays as it is.

The other activities changing with this one point to where things have moved. The attachment preview, signature, search and move activities all switch to a top-level analytics.screenDescription and to AppMail.metrics for tracking. The signature activity's addKeyboardHeightListener import moves from extensions to app.util. So the utility extensions now sit under app.util, screen descriptions are a top-level function, and metrics is the single tracking entry point. For this file that means importing app.util.moveCursorToEnd and analytics.screenDescription. It also means calling screenDescription directly and using AppMail.db in place of AppMail.database. AppMail.db, and getColor2 in place of getColorCompat, are not shown in the sibling files I have. Before relying on them I need to check that db is what AppMail now exposes and that getColor2 exists as a context helper with the same meaning. I could keep a local wrapper named getColorCompat that forwards to the new helper, but that just keeps the inconsistency alive, so I am renaming the call sites.

The logic should not change at all. removeContactAndFinish still removes, posts ContactBox and finishes. The update path still calls contacts.first() and treats a null from contactDao.add as a failed save. The favorite toggle still flips isFavorite, updates the DAO and posts ContactCarrier. The dialog buttons are still recolored only after alertDialog.show(), because AlertDialog creates its buttons in show(). This is purely a rename. I must be careful that the new getColor2 resolves a color value and not a resource id, because its result goes straight into setTextColor and into showAlertDialog.

Outside this file, any other callers of AppMail.database, getColorCompat or ScreenDimensions need the same update. I will search the project for the old names rather than assume they are all gone. The screenDescription argument strings should stay as they are, because the analytics reports probably key on them.

There is little to test, since behavior is meant to be unchanged. The build compiling is the main check. Beyond that, a test could confirm three things: onResume reports ScreenName.CONTATO with the "contato" description, toggling the favorite persists through the DAO that AppMail.db returns, and removal posts ContactBox and finishes the activity. A UI check that the edit dialog buttons still take the colorButtonDialog color would cover the color helper swap.